When the contact picker opens before the user session has finished initializing, the contacts load later from a worker-thread callback. That touches the UI off the main thread and can run after the picker's view is gone. Contacts should load safely on the main thread, only while the picker is still showing.

Right now, when the session isn't initialized, the fragment registers itself via addUserInitializedListener(this), and onUserInitialized runs on whatever thread fires the callback, which is a worker thread. The contact loading in onUserInitialized presumably updates views and binding state. Doing that off the main thread is wrong. If the user has already left the picker, it also runs against a destroyed view. The already-initialized path calls onUserInitialized directly from view creation, so that path is fine.

I'll keep the fragment implementing the listener interface. For the deferred path only, I'll register a lambda that hops to the main thread through TaskExecutor.getInstance().runOnMainThread. Inside it I check getView() != null before delegating to onUserInitialized. I check getView() on the main thread, not when the callback arrives, because the view can be torn down in between. The listener is probably never removed, so the null check is what guards late firings. A test should fire initialization after the view is destroyed and confirm nothing loads. A second test should confirm that a live picker loads its contacts on the main thread.